The v2 client model classes for locations, coordinates and session constraints are only reachable through one-letter accessors such as f(), c(), a(), b() and d(). Reading the repository code that filters stations by coordinates or builds charging session constraints means guessing which letter is latitude, which is longitude, and which sets energy versus time. Because these pairs share a type, the compiler cannot catch a mix-up. These models should expose plainly named getters and setters, and callers should use them so the mapping is obvious and safe to maintain. Behaviour must not change.

The repository uses the v2 models in two places. The nearby-stations mapping walks each StationDetails and keeps only stations whose coordinates are present and not zero. It reaches the coordinates through details.f(), then c() on the location, then b() and a() on the coordinates. The session start and update paths fill a SessionConstraints through c() and d(). The single letters say nothing about meaning. Correctness depends on remembering that on the coordinates object b() is longitude and a() is latitude, and that on the constraints c() takes the energy to add and d() takes the time limit.

This is the real risk. Latitude and longitude are both Double, and energy and time are both BigDecimal. If a caller swaps the letters, it compiles and quietly sends the wrong value or filters on the wrong axis. The model classes I am introducing have serialized fields with readable names: latitude and longitude on CoordinatesAttribute, coordinates on LocationInfo, and energyToAdd and timeLimit on SessionConstraints. Each has a matching getter or setter. The fix is to call those by name. I prefer this to leaving the letters and commenting each call site, because comments drift while a name ties the call to the serialized field. Adding named wrappers beside the letter methods would leave two ways to do the same thing, so I am not doing that either.

The key is to carry over the existing mapping exactly rather than reinterpret it. In the station filter the first check and the first non-zero test read longitude, and the second check and second non-zero test read latitude. The null checks come before the zero comparisons through g_2.a, and that order stays. The energy limit is still built with BigDecimal.valueOf(chargingUnit.energyLimit), and the time limit from chargingUnit.timeLimit. Where the device does not support sessions, the constraints still set only the time limit, to null. The maxCurrent and constraints assignments on the request body keep their current order in both branches. I cross-check the letter meanings against the Kotlin address conversion, which reads address and coordinates from LocationInfo and latitude and longitude from the coordinates in the same order. That agrees with c() being coordinates, a() latitude and b() longitude.

Null handling has to stay identical. A missing location, missing coordinates or a missing longitude or latitude still yields null, so the station is dropped. A zero value on either axis still drops it. Nothing here adds new default values.

Other callers move with this. The Kotlin converters switch to property syntax for id, name, location, address, distance, stations and the availability rule fields. The report's units object still uses letter accessors, and I leave that as is for now. StationDetails.getLocation() has to exist on that model, so I need to confirm it before building. Any other callers of the old letters probably need the same treatment and still need a look.

Tests should pin the station filter with cases for a missing location, missing coordinates, zero longitude, zero latitude and valid coordinates, so a swapped axis shows up. They should also serialize the SessionConstraints built for a charging unit and check that energyToAdd and timeLimit carry the right values. When the time limit is null, the test should check that no timeLimit is sent.